Composable functions across the codebase use several different names for the same composer API, such as UiComposer, GroupComposer and short single-letter method names. Standardize on one consistent Composer vocabulary so the code reads uniformly and is easier to follow and maintain.

ProvideConfiguration currently takes a UiComposer and checks the remembered slot against ComposerEmpty.VALUE. Other composables take a GroupComposer or an unclear type, and call terse methods where this one calls descriptive ones. The behaviour is already correct here. It reads the context and configuration locals. It rebuilds the scope with CarouselMath.createScope when the configuration changed or nothing is remembered, then stores it. The problem is naming, not logic. The target vocabulary is a single Composer type and ComposerEmpty.EMPTY as the empty sentinel.

In this function I only change the parameter type and the sentinel reference. I leave the group key, the shouldExecute mask and the order of calls untouched, because the slot table depends on those reads staying in the same order and count. Every caller passing a composer, and every other use of VALUE, probably needs updating along with this. A test should confirm the scope is still created once and is rebuilt only when the configuration changes.